In DataTypesUtility's string-formatting fallback, both branches (precision null and non-null) assign the result of _toString to a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with identical behaviour.

Right now, when precision is null, the method calls _toString(dataType, (String) null, null, locale). Otherwise it calls _toString with the given precision. Each result goes into a local named fpwuString, which is returned at once. The variable is never read anywhere else, so it is pure indirection, the kind of thing linters flag as an immediately-returned local. I'll return the _toString call directly in both try blocks.

I'm leaving the surrounding structure alone. That covers the two branches, the UnitFormatException handler that logs via logger.trace and returns null, and the other catch that follows. Merging the branches would be a behavioural refactor, and this is meant to stay cosmetic. Every input gives the same output and the same exception handling as before, so no new test is needed. The existing tests for both the null and non-null precision paths should still pass unchanged.